The list adapters bind row text and row backgrounds through ViewUtils helpers whose names differ from adapter to adapter (setTextById, setLabel, setRowPosition, applyRowBackground), even though they do the same jobs. This makes the adapters harder to read and keep consistent. MixedItemAdapter should bind its player and club rows through the same text-setting and row-background helpers the other adapters use, with no visible change to the rows.

MixedItemAdapter binds two row kinds. Case 1 puts the player name from the PayloadMessage2 into R.id.name and sets up the AvatarView. The club case fills clubName, status, deposit and income and then colours the row by position. All of this goes through ViewUtils.setTextById and ViewUtils.setRowPosition. Across the related adapters the same helpers now settle on ViewUtils.setText(view, id, text) and ViewUtils.setRowBackground(position, view), so this adapter has to move to those names. Otherwise it will reference helpers that are on their way out.

The change here is a rename only. The argument order stays the same for both calls: view then id for text, position then view for the background. So every call site swaps its name and keeps its arguments. I leave the rest alone: the getString resource ids, GoogleTasks.formatValue and the image service wiring. Before this compiles, I still need to confirm that ViewUtils really exposes setText(View, int, String) and setRowBackground(int, View) with these exact signatures. I also need to check that no other caller still uses the old names. A test should show that each field receives the same string as before and that the row background still alternates by position.